Many of our Robolectric job tests (browse, search, lists, settings, posts and others) each declare the same private static stub-server field, along with identical class-level setup that starts it through StubEnv and teardown that stops it. The copies can drift apart and add noise to every test class. Server-backed test classes should share that lifecycle in one place, with behaviour unchanged.

Today BrowseJobsTest keeps a private static StubServer, starts it in a @BeforeClass method through StubEnv.start() and stops it in an @AfterClass method. The same dozen lines appear in SearchJobsTest, ListJobsTest, SettingsJobsTest, the Posts tests and ListSlipsTest. I want one abstract base class in testsupport that holds a protected static server and the two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets a fresh server of its own. A rule such as ClassRule would also work, but a base class fits best because none of these test classes extends anything else. The field becomes protected rather than private, so any subclass that still refers to server keeps compiling.

In each class I drop the AfterClass/BeforeClass imports and the StubServer import, and I import the base class. I keep StubEnv imported, because the test bodies probably still use it, and I keep @Before in the classes that clear history or collects. Nothing new needs to be tested. The existing suites passing with the server still reachable from every test is the check that matters.